The event listener refers to activity fields by names that do not line up with the renamed views. LCPaymentActivity's list adapter is now `adapter`, and LCSetUpActivity's alert views are now `alertView1` and `alertView2`. The listener must point at the current fields so it compiles and refreshes or toggles the right views.

In the payment branch, the listener marks `arrayList.get(intValue2).selected = true` and then calls `refreshAsync()` through `lCPaymentActivity.payAdapter`. In the set-up branch, it toggles `lCSetUpActivity.alertView` after tracking event 145, and `alert2View` for position 4 after tracking event 146. These activity fields are being renamed to `adapter`, `alertView1` and `alertView2`, so the old references no longer resolve. I only swap the names. The selection logic, the tracking IDs and the intValue2 checks for 1 and 2 that set payMethod all stay exactly as they are.

Keeping aliases on the activities would leave two names for one field, so I follow the rename. Other listeners probably reference these same fields and still need a look. A test should confirm that choosing a pay item refreshes the adapter. It should also confirm that set-up position 4 toggles the second alert, and that the earlier branch toggles the first.